The gradient background code calls RxJava through cryptic names: a type called y_2 with methods q, C, t and z. The same names appear across the codebase. Readers have to guess which operator each one is, and that makes threading bugs easy to miss. Calls should use RxJava's standard Single API names so that the scheduling of the palette work and the UI update is obvious at a glance.

In GradientBackgroundTarget, the bitmap's palette is computed inside a callable wrapped by y_2.q. From the bitmap this builds a 16-colour Palette and gradient colours. The chain then calls C with SchedulerProvider.background(), then t with the main-thread scheduler, and z with a consumer that builds a BOTTOM_TOP linear GradientDrawable. These map to Single.fromCallable, subscribeOn, observeOn and subscribe. The resulting Disposable goes into getDisposables(photoAdapter), and that does not change. So I am renaming for readability only: the background work, main-thread delivery and disposal stay exactly as they are.

I am not wrapping these calls in a local helper. Callers across the project use the same pattern: WaterPopupUtil, NetWorkController, ShareUtils, FavoriteFragment and the sort controller. They also use other operators, such as timer, delay, the two-argument subscribe and the no-argument subscribe, so the standard names serve every caller. The import has to switch to io.reactivex.Single in each file that imports y_2, and ShareUtils's fully qualified io.reactivex.y_2 calls become io.reactivex.Single. Kotlin labels like return@z become return@subscribe. Every remaining y_2 reference needs to go, and the build has to compile. A test should confirm that the palette is still computed off the main thread and that the drawable is applied on it.